Calling `isNotNullOrBlank()` on a nullable string does not let the compiler know the value is non-null inside the guarded branch. Callers have to add `!!` or repeat null checks. The check should smart-cast its receiver to non-null when it returns true, the same way `isNullOrBlank` does.

Right now `CharSequence?.isNotNullOrBlank()` is a one-line expression that returns `!isNullOrBlank()`. The standard `isNullOrBlank` carries a contract, so the compiler can smart-cast after it. My wrapper is an ordinary function, though, and it drops that information. After `if (s.isNotNullOrBlank())`, `s` is still nullable, so call sites need `!!` or a second check. To fix this I'll give the wrapper its own contract saying that `returns(true)` implies the receiver is not null. It needs a block body, the `kotlin.contracts` imports, and an opt-in to ExperimentalContracts. The runtime logic stays the same negation.

Inverting the standard function is not enough, because the compiler does not carry a contract through a negated call inside another function. For the edge cases, null and whitespace-only input both still return false, and no contract is claimed for the false branch. Afterwards I'll probably look for call sites that no longer need `!!`, and I want to confirm that an unused-opt-in warning does not break the build. A unit test should cover null, blank, and non-blank input. It should also include a compile-level check that the value smart-casts inside the true branch.